The chat API mixes Java-style accessors with Kotlin properties. A chat element exposes its timestamp and type through methods like timestamp() and elementType(), and some implementations, such as ContentChatElement, also carry a same-named property that only forwards to the method. Repository adapters and chat handlers are wired through setter methods. Callers should instead read element.timestamp and element.elementType and assign repo.repositoryAdapter and handler.chatRepository directly. Removing the last N elements through the datestamp adapter must still trim the recorded chat list correctly after this clean-up.

DatestampRepositoryAdapter keeps a private repositoryAdapter field that defaults to itself, and it overrides setRepositoryAdapter to replace it. It reads element data through method calls: timestamp() to build the header map and to compare the nearest header's day, and elementType() to decide whether an element is a header, where type 0 means a datestamp header. ContentChatElement has both forms, with a timestamp property that just calls timestamp() and a type property backed by elementType(). That is two ways to read one value. In BaseChatUIHandler the wiring goes through setRepositoryAdapter and setChatRepository.

I'm turning these into properties on the interfaces. In this adapter the field and its setter become a single overridden var repositoryAdapter that still defaults to this. Every timestamp() and elementType() call becomes a property read. That covers datestamp, where getDayStart is applied to the timestamp, the header-map construction, findHeader's isSameDay check, isHeader, and the check in removeElements that compares the header before a range with the next header. I'm not keeping the old methods as deprecated aliases next to the properties. That would recreate the duplication ContentChatElement already shows.

removeLast(count) currently runs record { this.removeLast(count) }. I'm changing the block to dropLast(count), so it produces the trimmed list rather than calling a count-taking removeLast on the receiver. That is probably what record expects back. A removeLast name is also easy to confuse with the stdlib and JDK no-argument removeLast. I still need to check record's contract to confirm it uses the lambda's result and not a mutation of the receiver.

Other code has to follow. The ChatRepositoryAdapter and ChatElement interfaces need the properties. Every other element implementation and every holder that called elementType() or timestamp() needs updating, and BubbleContentHolder is one of them. The handler now assigns repo.repositoryAdapter and it.chatRepository. A test should check that removeLast with a count through the datestamp adapter drops exactly that many trailing elements. Headers should still be keyed by day start, so that elements on the same day share one header and isHeader still matches only type 0.